Several activities still declare fields and locals in snake_case, which breaks the project's Java naming convention. In the reward detail screen these are the four uploaded-image URL holders, `up_one` through `up_four`. The same pattern turns up in other screens as names like `img_url`, `type_two` and `mSelect_index`. These names clash with the surrounding camelCase members, trip style checks, and make the code harder to read and search. The wanted outcome is that these names follow lowerCamelCase, and that every screen uploads, validates and submits images exactly as it does now.

In the reward detail activity, four private String fields named `up_one`, `up_two`, `up_three` and `up_four` hold the URLs of the images the user uploads for a task. Each of the four image click handlers uploads a picture. When the response code is "1", it loads the image into the matching `mSignImg` view and stores `s.msg` in the matching field. Otherwise it shows the message. When the bean's S31 value is "确定提交", the submit path checks whether all four are empty and, if so, prompts "请至少上传一个图片". It then sends the fields as the AA through AD query parameters. The detail-loading code also fills them from S32 through S35 when those are non-empty. The code works; the only problem is that these names don't match the lowerCamelCase used by the nearby fields such as `img1` and `mRewardDetailBean`.

The need is a naming cleanup. Nothing about behaviour is meant to change. I'm renaming the fields to `upOne`, `upTwo`, `upThree` and `upFour`. I keep the ordinal words rather than switching to numbers because the class already has `img1`, `img2` and `img3`. Names like `up1` would sit too close to those and invite confusion.

I considered a bigger refactor: collapse the four fields into an array or list and fold the four near-identical upload handlers into one loop. That would be tidier, but it changes control flow and indexing, and it mixes a structural change into what should be a purely mechanical rename. Keeping this change to names only makes it easy to review and hard to get wrong. Deduplicating the handlers can be a separate change later.

Every reference in the file has to move together, or the class won't compile. That covers the four lambda assignments, the empty-check condition, the four `.add` calls and the four assignments in the detail load. Because these are private fields, nothing outside this class can refer to them. The parameter keys "AA" to "AD" must stay exactly as they are, since they are what the server reads. Only the Java identifiers change. The same sweep applies elsewhere. `StringingActivity` renames `type_two` and `img_url`, and its local `GridLayoutManager` and `LinearLayoutManager` variables drop the misleading `m` prefix. `ShopMemberSettingActivity` renames `mImg_url` and `mSelect_index`, and `ShopMemberActivity` renames `img_one_url` and its siblings. I'll use the IDE's rename refactoring so no usage is missed. I'll also grep for the old names afterwards, in case any reflection or string use of them exists, which is probably not the case.

On edge cases: the at-least-one-image check must still combine the four `TextUtils.isEmpty` calls with the same AND. Preloading from S32–S35 must still skip empty values, so a field stays null when the server sends nothing. The rename leaves alone a duplicated `mImg_url` empty check in the shop settings screen. Fixing that would be a behaviour-neutral cleanup but belongs in a separate change.

For tests, this screen has little worth unit testing, so a compile plus a manual pass should cover it. Submitting with no images should still show the prompt and the error state on `mBtnCommit`. Uploading one image and submitting should send that URL under the right key. Opening a task that already has S32–S35 set should show those images, and they should go back in the request unchanged.